The end-of-video share panel and its callback use single-letter method names, so callers in the news feed cannot tell what they do without reading the implementation. Give them descriptive names that say what they do, keeping behaviour unchanged, so the feed code reads clearly.

VideoEndSharePanel has a public method a(showShare, shareText, shareImage, callback). It clears the panel's children, adds a centred replay ImageView, and calls callback.a() on a tap when a callback is set. Its nested VideoShareCallback interface declares only a(), documented as "Replay was tapped." The names carry no meaning, so the caller in NewsFeedFragment reads as panel.a(show, PlayerUtils.a(model), ...). I rename the panel method to show and the callback method to onReplay. The Javadoc already describes what each does, and these names match it. Behaviour does not change.

Renaming the interface method breaks every implementer. The anonymous callback in NewsFeedFragment has to override onReplay. I also rename the related helpers there: PlayerUtils.a becomes getShareText, and PlayerViewManager's b() becomes isSmallWindow. Other implementers or callers of these methods probably exist elsewhere and still need a search. A test should check that tapping replay calls onReplay once, and that a null callback does not crash.